Phone-number validation is inconsistent across the app. Different screens check numbers with different PhoneUtils methods (isMobileNumber, isMobile, isPhoneValid, isValidMobile, isValidPhone), so one number can pass on one form and fail on another. Every form should accept and reject exactly the same phone numbers.

In the account-recovery screen, checkInput validates the old and new account fields with PhoneUtils.isMobileNumber. It then requires the real name and ID fields to be non-empty, and only after all four pass does it call submitRequest. Other screens validate numbers their own way: the login screen uses isValidPhone, the pay-password reset uses isMobile, and the information screens use isPhoneValid or isValidMobile. That probably explains why a number a user just logged in with can be refused when they try to recover the account. I am routing every call site through one method, PhoneUtils.isPhoneNumber, rather than choosing one of the old variants, so there is a single rule to maintain. The order of checks and the surrounding flow stay the same.

The old helpers still need a look. Once nothing calls them they can probably go, or they should delegate to the new method. A test should feed isPhoneNumber a valid mobile number, a number one digit short, a number with non-digit characters, and an empty string. It should confirm that both account fields in checkInput accept and reject exactly those inputs.